In the level 4 boss fight, a player holding two directions at once moves only one way, because the second key cancels the first. The boss can also drift past the top of its area while it moves. Diagonal movement should work when two directions are held, and the boss should stay inside its vertical bounds. The boss test should guard both, so neither problem comes back unnoticed.

The boss test already reaches L4 and checks that a single DOWN press moves the hero. It then loops, pressing DOWN, UP or FIRE, until screen 14 appears. Nothing checks what happens when two keys are held together, and nothing watches where the boss goes. `PlayerCharacter.pressButton` clears `inputFlags` on each press, so pressing RIGHT while UP is held loses UP. On the boss side, the near-top and near-bottom branches recompute the position from `interpolate(...)` plus or minus a gap instead of nudging the current position. That is probably what lets it overshoot its bound. Those fixes belong elsewhere; here I pin the behaviour down.

For the two-key case I can't use the `press` helper, since it probably presses and releases in one go. Instead I drive `PlatformMIDlet.canvas` directly: press UP, press RIGHT, wait 300 ms, then release them in reverse order. I assert that posX grew and posY shrank, which needs the PlatformMIDlet import. For the bound, I take the world height of node 17 minus the screen height as the top. I start `highest` at `boss.posY`, and inside the existing loop I keep the minimum of `boss.posY - boss.height`. After the health check I assert that it never went below the top, and I put the value in the message so a failure shows how far off it was. The existing end-of-fight assertions stay as they are.